The sale-data query code in the business-chance data manager is very hard to read and review. Every greenDAO query is written with one-letter method names. The same name `a` stands for a filter, an equality test, an `IN` test, a range, an ascending sort and a build step, depending only on its arguments. Nobody can tell at a glance what a query filters or how it orders results. Sibling managers for executions, orders and products have the same problem. The queries should read plainly in the library's own vocabulary, while returning exactly the same rows in the same order as today.

Right now every query in this manager goes through single-letter calls on the greenDAO `QueryBuilder` and on the DAO `Properties`. That includes the stage and stage-relation cleanup after deletes, the sale-process listings, `listStages`, and the per-customer and per-business chance, contact, active and execution lookups. The file already declares `QueryBuilder<DBBizChance>` and similar types in unchanged lines, so the builder type is named. Only the calls on it are unclear. I want each call to use greenDAO's named methods, so a reader sees `where`, `eq`, `in`, `between`, `orderAsc`, `orderDesc`, `build` and `list` instead of guessing.

The real work is mapping each overloaded name correctly, because `a` means different things by context. On a property, `a` means one of three things:
- `in` when the argument is a collection, such as `deleteIds` against `Process_id` or `Business_id`.
- `eq` when the argument is a single value, such as `Is_using` with true or false, or an id.
- `between` when there are two arguments, as in the `Insert_time` window in `queryBuilder.a(DBBizChanceExecutionDao.Properties.Insert_time.a(time, time + 24 * 3600 * 1000))`.

On the builder, `a` means `where` when it takes a condition, `orderAsc` when it takes a property (as in `listStages` with `Order`), and `build` when it takes nothing. The letter `b` on the builder is `orderDesc`, and `d` is `list`. The rule I rely on is to read the argument shape at every site. I must not replace the letter blindly.

I also considered cleaning up while I am here. Several methods call `build()` and throw away the returned query, then call `list()` on the builder anyway. In the customer chance lookup, the order clause is even appended after that `build()` call. Dropping those calls or moving the sort looks tempting. I am keeping this pass a pure renaming, so the behaviour can be checked line by line against today's output. Restructuring can come later, separately.

A few behaviours must stay exactly as they are:
- `queryBizChanceExecutionsFiltered` adds its `where` clauses conditionally, so the type and time filters still combine with the business filter.
- The one-day window keeps `24 * 3600 * 1000` computed as an int before the addition, as the existing comment explains.
- The sale-process listing still runs the using query before the unusing one, each newest `Update_time` first, and joins them in that order without re-sorting.
- The delete paths still remove stages and stage relations whose parent id is in `deleteIds` after the parent rows go.

The same cleanup belongs in the sibling managers. The execution, order and product managers use the same one-letter builder calls, and their imports and some field types have unclear single-letter names too. Examples are the `QueryBuilder` and `WhereCondition` imports, the okhttp `Call` parameter in `onError`, and the netty `LongObjectHashMap` caches. I still need to check that this file's imports resolve to the named greenDAO types after the rename, and that nothing else in it keeps the old calls.

Tests should pin down results, not call names:
- The sale-process list returns all in-use processes ahead of the unused ones, each group ordered by descending `Update_time`.
- `listStages` returns only the given process's stages in ascending `Order`.
- Deleting processes or chances also removes their stages or stage relations and leaves other rows alone.
- The filtered execution query honours a null type, a zero time, and the inclusive one-day range.
- The per-customer and per-business lookups return their rows newest first.